Several parts of the interface (the side bars and their sliders, the rotated gallery label, the top toolbar and the layer menu under it, the editor's canvas frame, the new-canvas dialog and the tooltip) need shared sizes, colours and app-wide state that nothing in the project provides yet. The drawing and layout code cannot be finished or built until they exist. I want one central place that supplies these dimensions, the extra Material colour roles, the dialog's fixed colours, and the starting state for open floating panels, dynamic colour and slider appearance. That way every screen agrees on the same values.

ColorSchemes currently ends with borderColor, which simply returns PlatformDetect.dividerColor(). The class already supplies colours that depend on the theme through its themed helper, which takes the dark value first. It has no sizes, no secondary, tertiary or outline roles, and no state. The drawing code, BarDrawer among it, relies on bar and slider dimensions whose relationships appear only as sums in its comments. The new-canvas dialog and the tooltip also need fixed colours. I keep all of this in ColorSchemes, next to the colours these parts already take from it. The alternative is scattering literals through each caller, and then the sums that tie the side bar to its sliders would drift apart.

No file gives actual values, so I choose numbers that satisfy those sums and mark them as provisional in the comments. The derived values must be real expressions, not copied numbers. sliderRadius is half of sliderWidth. sideBarWidth is 5 + sliderWidth + 5, for the two 5 dp margins. sideBarRadius is half of that. sideBarHeight is 248 + referenceSliderWidth + 28. rotationOffset equals galleryLength, because the gallery label is rotated -90 degrees about its origin and then shifted down by its own length. Because these are static finals that refer to each other, each base value must be declared before the values built from it. Otherwise Java would reject the forward references at compile time. The toolbar height, layer panel inset, border width and corner radius are plain values.

metricsFor takes a button size and returns a PanelMetrics with that size and two gaps of 8 dp, for the actions bar and the tools bar. The gaps are fixed for now. The three new roles go through themed using Material 3 baseline values, dark first, matching the existing convention. The dialog and tooltip colours are constants built with ColorOps.fromArgb rather than themed, because the dialog always uses a white title on a dark panel, and the tooltip container is the inverse surface.

The app-wide state uses the type xm1, created through zk.k; both names are unclear, but that is the state holder the UI already uses. openPanels starts as an empty set of FloatingPanel. dynamicState starts false. sliderLook starts as a SliderLook that is not frosted. I still need to check that the callers read these holders, not copies of their own, and that SliderLook's constructor takes the frosted flag.

A test should pin down the relationships, not the provisional numbers. sideBarWidth should equal sliderWidth plus 10. Each radius should be half of its width. rotationOffset should equal galleryLength. sideBarHeight should equal 276 plus referenceSliderWidth. metricsFor should return the size it was given. The test should also check the starting states: no open panels, dynamic colour off, sliders not frosted.